The bridge lambdas for the text field still use the project's own ReaderState type for the field state. Elsewhere, code now expects Compose's TextFieldState. Because of this the setup lambda cannot take the state the rest of the field code passes around, and it no longer fits with its neighbours. It should accept and hold Compose's TextFieldState so the pieces line up again.

SetupLambda holds a controller field of type ReaderState, and its constructor takes a ReaderState next to the transformed value, the edit value, the IME settings, the offset mapping, the selection manager and the focus requester. The sibling classes are moving to androidx.compose.foundation.text.TextFieldState. ContentLambda, ActionRunner and the kind 0 constructor of SelectionLambda all take that type now. Once they do, callers building a SetupLambda will hold a TextFieldState, and the old parameter type no longer matches. I could keep ReaderState and convert at the call site, but that would just push the mismatch around. Changing the field and the constructor parameter keeps the shape the same, and the parameter name can stay readerState.

The only other change here is the TextFieldState import. The constructor order, super(1) and the other fields stay the same. The invoke body probably reads members of controller, and I need to check those against TextFieldState. ActionRunner had to move from isFocused() and inputSession to getHasFocus() and getInputSession(), so similar renames may be needed here. A test should build a SetupLambda with a TextFieldState and check that its semantics setup still runs and that the focus and selection actions behave as they did.